Clean up QuestionDetailActivityTest so it is easy to trust. There is a static import of assertFalse that nothing uses, and one comment contradicts the assertions under it. It says the newest answer is by user2, but the test checks for user1 and the 12th answer. Remove the dead import and make the comment describe what is actually verified.

In QuestionDetailActivityTest, the comment before the first-row checks says the newest answer comes first, "by user2, liked once". The assertions right after it say something else. The first row's tv_question_content has to start with "第12条回答" and its tv_username has to equal "user1". The comment is stale, and a reader who trusts it would expect the wrong user. Since the assertions are what the test enforces, I am changing the comment to match them, naming the 12th answer and user1, and leaving the checks alone. "Liked once" presumably matches a like-count assertion further down, and I will confirm that before keeping it.

The static import of org.junit.Assert.assertFalse is unused, so I am deleting it and keeping assertEquals and assertTrue. This touches no runtime code. What the test has to pin down is the same as before, including the ordering and author of the first row.